Several static no-op helpers in VideoRendererEvents have parameter names that say nothing, such as value, total, result and elapsedMs. Some of them are wrong outright, like elapsedMs where the value is really a total processing offset in microseconds. Anyone reading the code or the IDE hints can't tell what each argument means. The parameters should carry names that match what the video renderer listener callbacks actually pass. Behaviour and signatures should otherwise stay the same.

VideoRendererEvents holds empty static methods that mirror the VideoRendererEventListener callbacks. Each one takes the listener plus that callback's arguments. Several arguments have generic or misleading names. onRenderedFirstFrame takes Object value and long total, where they are really the output surface and the render time in ms. onFrameProcessingOffset calls a microsecond total elapsedMs and the frame count value. onInputFormatChanged, onInputFormatChangedWithReuse and onDecoderReleased use value or result instead of format, decoderReuseEvaluation and decoderName. The other methods already use meaningful names such as decoderName, initializedTimestampMs and videoSize. I'll follow that style: output and renderTimeMs, format, decoderReuseEvaluation, totalProcessingOffsetUs and frameCount, and decoderName.

This is only a rename of formal parameters. Types, order, static modifiers, @Nullable and @Deprecated stay as they are, so callers compile and behave the same. The bodies are empty, so no references inside them need updating. Getting the Us suffix right matters, because the old Ms name pointed to the wrong unit. I could add doc comments to each method, but they would add nothing once the names are clear. With no behaviour change, a compile check is enough and no new test is needed. Callers elsewhere in the project probably don't depend on parameter names, but it's worth a quick look.